The image-loading helper used across the app has an unclear name, `ImageLoadHelper2`, that says nothing about its purpose. Call sites such as the gift-user adapter should go through `AvatarLoader`, the clearly named loader, so image loading is easier to find and maintain. Rendering must stay the same.

Right now the gift-user adapter binds each row's avatar by calling `ImageLoadHelper2.loadCropped` with the model's avatar URL and `false` as the first flag. The membership-derived boolean and any later arguments are unchanged. The helper's name gives no hint of what it does. `AvatarLoader` exposes the same `loadCropped` shape, so in this file I only need to swap the import and the receiver. The arguments and the membership logic described in the comment stay exactly as they are.

Other callers need the same treatment, because `ImageLoadHelper2` should stop being referenced. Some Kotlin callers use named arguments or defaults, and some Java callers call `loadImage$default`. Those will probably need explicit positional arguments plus the trailing flags mask, or short convenience overloads on `AvatarLoader`. The test to pin down: the cropped avatar for a membership-type-2 user still gets the flag, and every other type still passes false.